HeatingConfig overrides equals but not hashCode, so two configs that compare equal can land in different buckets when used as keys in a HashMap or members of a HashSet. Lookups and de-duplication then fail silently. Equal configs must hash identically.

Right now HeatingConfig defines equals to compare the four flags (spaceHeat, hotWater, frostProtection, postRunPump) and the mode. The comment there says two configs differing only in type are still equal. Because hashCode is still the identity-based one from Object, equal instances almost always produce different hashes. That breaks the equals/hashCode contract and makes hashed collections unreliable for this class.

I'll override hashCode using java.util.Objects.hash over exactly the same five fields equals compares. Type is deliberately left out, because including it would make configs that differ only in type unequal in hash while equal by equals. Objects.hash copes with a null mode and boxes the booleans, and that cost is fine here. No other code should need changing. A test should build two configs that differ only in type, assert that they are equal and that their hash codes match, and check that one of them can be found in a HashSet holding the other.